The parameter names and Javadoc on MaterialPackageService's paging, delete and detail methods do not match what callers actually pass. A search keyword arrives where a material id is documented, and view ids arrive where internal ids are documented. That misleads anyone implementing or calling the interface. The names and docs should state the real meaning.

Right now queryListMaterial says it takes a materialId (耗材id) and a pageNum. What it actually receives is a search term for the package name, 耗材包名称, plus a page index. deleteMaterialPackage documents a list of package ids, and detailMaterialPackage a packageId. Both really key on the package viewId. The signatures' types are already correct, so this is purely a naming and documentation mismatch. A caller could easily pass an internal id where a viewId is expected.

I'll rename the parameters to search, pageIndex, packageViewIds and packageViewId and rewrite the @param lines to match. The types and return values stay as they are, so binary callers are unaffected. The implementing class probably still uses the old names and should be renamed too for consistency. I also need to check that its delete and detail queries filter on the viewId column rather than the primary key. Related services get the same treatment for their misnamed parameters. A test should confirm that detail and delete resolve a package by its viewId.